Analytics calls across the app tag user actions with bare string IDs like "click34", "click35" and "click38" passed straight to MobclickAgent.onEvent. Nobody can tell from the code what action a given ID tracks. A mistyped literal would fail quietly and lose data. The IDs are also scattered across many activities. I want every Umeng event reported from one shared, readable catalog. Each call site should name the action it records, and the IDs sent to the analytics backend should stay the same.

In ModifyHeadActivity, three click handlers report to Umeng with inline literals. modifyHead sends "click34" before opening the photo or album popup, setNickname sends "click35" before starting SetNicknameActivity, and modifyPassword sends "click38" before starting ModifyPswActivity. Other screens follow the same pattern, for example AboutUsActivity, DeviceBindActivity, HomeActivity, VerifyCodeActivity and the password screens. The underlying need is readability and a single source of truth. A string like "click38" says nothing about "modify login password", and a duplicate or typo goes unnoticed. I will reference named fields on the shared constants class UmengContants in the commonlib contants package: MODIFY_HEAD_PORTRAIT, MODIFY_NICKNAME and MODIFY_LOGIN_PASSWORD. I prefer this to a per-activity private constant or a string resource. The same catalog serves every screen, and the names document intent where the call is made.

The behaviour must not drift. Each constant has to carry exactly the old ID ("click34", "click35", "click38"), or the existing dashboards split into old and new series. Call order also stays as it is: each event still fires first thing in the handler, before the popup or the next activity. Beyond this file, each other activity needs the import and its matching swap, and the constants class needs entries for those events too. I should still check that no file keeps a leftover literal. A test should pin each constant's value to its old string, and it should check that no two constants share a value unless that is intended.